Several field names on PageViewActivity do not say what they hold. `pageView` is really the book page view, `menu` is the viewer menu, and `authorText` holds a pending author name or URI string. Code that reaches into the activity, such as EpubViewerMenu, is hard to read and easy to misuse. The fields should be renamed to clear names across all their callers, with no change in behaviour.

EpubViewerMenu reaches into its PageViewActivity in three places. showPageAction passes a PageActionCallback to `pageView.C`. updatePageNavigation enables or disables the back and forward buttons depending on whether `authorText` is null or empty. openPendingUri parses `authorText` as a Uri, hands it to `pageView.p`, clears the field, and then calls `menu.updatePageNavigation()` so the buttons become disabled again. The logic is correct, but the names hide what each field is. That is especially true of `menu`, since this class is itself that menu.

I'm renaming the fields on the activity to `bookPageView`, `viewerMenu` and `authorName`, and updating every caller to match. Adding accessors instead would leave the vague names in place. The callers that need updating include PageViewRefresher, FlutterBridge (which sets the pending value), BookActionTask, MessageDispatcher, ActionClickListener10 and PageNavigationClickListener. PageNavigationClickListener also changes from `settingsStore().orientation` to `getReaderSettings().layoutDirection`, and that rename needs the same sweep. I'm keeping the obscure method names `C` and `p` as they are, since what they do is unclear and the scope should stay at renaming only.

The main test is that the project compiles with no leftover references to the old names. Beyond that, the back and forward buttons should still be enabled exactly when a pending value is set, and disabled again after openPendingUri runs.